The events landing screen's fragment and its network callback use names that hide what they hold. The fetched event sits in a field called "mediator". The two "loaded" flags are named older and newer, yet they really track whether the event and whether the tweets have come back. The callback refers to its fragment as "fragment2". That makes the fetch-ordering logic hard to follow and easy to break. Please give these names that say what they mean. Behaviour, including state restored from an existing saved bundle, must stay exactly the same.

Today EventsLandingCallback keeps its fragment in a field named fragment2. In onFetchResult it looks up the request with findRequest. A type of 3 means the request fetched the event. On a 200 with a non-null User, it stores that user into the fragment's mediator field, calls updateEvent, hands the event to headerAdapter, and redraws the tweets when notifyOnEvent is set. Other types go to finishFetch. onRefreshDone does the same bookkeeping for the tweets side and checks notifyOnRefresh. Before any of this, the callback calls static helpers on the fragment named setLoading and setRefreshing. On the fragment, the comment on notifyOnEvent/notifyOnRefresh says they handle one answer arriving after the other. So the two booleans olderLoaded and newerLoaded are probably "event arrived" and "tweets arrived", not anything about paging older or newer tweets. I should confirm that against the setter bodies before renaming.

The problem is purely naming, and it misleads. "mediator" says nothing about holding the event User. "older/newer" suggests pagination, which sits right next to the real paging field olderOffset. "setLoading(…, true)" reads like a fetch is starting when the flag actually marks one as finished. So I rename mediator to event, the flags to eventLoaded and tweetsLoaded, and the helpers to setEventLoaded and setTweetsLoaded. In the callback, fragment2 becomes landingFragment. While in the fragment I also give onApproval and onLoadFinished readable parameter names (view, userId, data). I fix the header comment that still talks about "the restored mediator".

I could also change the saved-instance key, but I keep reading getParcelable("mediator") on purpose. A bundle saved by the running app before an update would otherwise restore null. onResume would then take the path that refetches instead of reading cached rows. onSaveInstanceState probably writes under the same key, and I need to check that it keeps doing so, so the two sides stay paired. Renaming only Java identifiers keeps this a change with no effect on behaviour.

Everything else has to follow the renames. That means every reference to mediator in the fragment, including onResume and onSaveInstanceState, plus whatever reads the two flags to decide when both halves are done. I still need to grep for any other class touching these package-private fields or the static helpers. The Robolectric EventTest awaits on f.mediator, so it must switch to f.event. Nothing in onFetchResult's control flow moves. That includes the status check, the type 3 check, the position > 0 rule that sets olderOffset to position + 1, and the error path that shows event_status_fetch_error and hides the header.

For tests, the existing EventTest is the main guard. It waits until the event is non-null, the tweet adapter holds at least 4 rows, and the media adapter is non-empty. That confirms the event still lands in the renamed field after a real fetch. It is worth also checking that a state bundle saved under "mediator" still restores the event into the header.